When the backend refuses an account-removal request, the settings screen's behaviour is not covered by a test. A refused removal must keep the user logged in with their token, stay on the settings screen, and show "注销失败" so the user knows it failed.

The settings tests cover the account page needing a login, but nothing pins down what happens when removal is refused. The flow starts from tapping `my_count` and then tapping `tv_confirm` in the dialog that appears, after which a call to `/auth/res/userLogoutOutOfUseById` is made. If the backend answers "false", a regression could easily treat any reply as success: clearing the token, navigating away, or staying silent. No production code changes here, so the test assumes the current handling already shows "注销失败" and keeps the account. I still need to confirm that in the activity.

The test logs in as "u1", has the backend answer "false", launches `SettingActivity`, and goes through the dialog. Because the reply arrives asynchronously, it waits with `BackendRule.waitFor` until the toast appears instead of sleeping. It then asserts three things: the toast was shown, no next activity was started, and `AccountPreference.getToken()` still returns "token-u1".